The Job 42 test for team announcements checks the list only through the view model's paged data, never through the screen an employee actually uses. It cannot catch a list that loads but draws no rows, a row that opens nothing when tapped, an opened announcement with no attachment shown, or an acknowledge button with the wrong label. I want the test to follow the real path: the list opened as the dashboard's View all does, a row tapped, the announcement opening with its subject, body and attachment, and an "Acknowledge" button that is sent and then hidden.

Today the test signs in, takes `TeamAnnouncementsFragmentViewModel` from `JobGraph` and builds its own `AsyncPagingDataDiffer`. That differ uses a `SameAnnouncement` item callback and a `NoList` update callback that ignores every change. The test collects `announcements` in `viewModelScope`, reads the subjects from the differ's snapshot, and then opens the first item through the `open` helper. So the check stops at the model. Nothing proves that `TeamAnnouncementsFragment` turns those pages into rows, that a row reacts to a tap, or that the opened announcement's layout is filled in beyond its body text.

The obvious lighter fix is to keep the differ and check a few more fields. That would still test the model and not the screen. Instead I want the fragment itself on screen. It needs a host activity, and rather than add a test-only activity I reuse `TeamAnnouncementsAttachmentsActivity`, which is already in this feature and already imported. I add the fragment over `android.R.id.content` with `commitNow`, which matches the way View all lays the list over the current screen. I then find `R.id.recycler_view` in the fragment's view.

Paging and layout finish asynchronously, so I read the children with `passing`. For each laid-out child I look for `R.id.subject_text`, and I wait until exactly two are present before comparing the text with "Inventory on Monday" and "New espresso beans". Asking for exactly two, not "at least one", keeps the check from passing on a half-loaded list. It also keeps the order assertion meaningful.

For the tap I click the subject's parent view. That assumes the row's root is the direct parent of the subject and is the clickable view, which probably holds but is worth confirming in the row layout. The fragment should then start `TeamAnnouncementActivity`. I take that intent from `shadowOf(host).nextStartedActivity` and build the activity with it. This way the extras come from the fragment's own code and not from a hand-made intent.

On the opened announcement I keep the body check. I add a wait for `R.id.attachments_list` to hold one child, the checklist.pdf attachment. I keep the wait for announcement 405 to be stored as read. The acknowledge check now compares visibility and label together, VISIBLE with "Acknowledge", so a visible button with the wrong text fails in one assertion. The click, the wait for the button to hide, and the check for the `mark_acknowledged` PUT stay as they are. The class comment should now describe the list over the screen and the tapped announcement with its attachment.

Once the differ is gone, `SameAnnouncement`, `NoList` and their imports (`AsyncPagingDataDiffer`, `DiffUtil`, `ListUpdateCallback`, `viewModelScope`, `Dispatchers`, `collectLatest`, `launch`, the view model and `JobGraph`) have no use in this file, so I remove them. This test no longer calls `open`. Whether the other tests still need it, or still need the `TeamAnnouncement` import, needs a look before I decide to remove them too. The pin test is untouched.